The play-history model in the service module has been renamed: the history item type, and the fields for the wrapped content object, the image URL and the creator's name, all have new names. The history list adapter still uses the old names, so the app no longer builds. The adapter needs to work with the current model again and behave exactly as before. Each row should show the same cover image, open the same album, user playlist or local playlist when tapped, and keep the same subtitle, with " - creator" added only when a creator name is present.

The history adapter binds each row by checking the concrete history item type and reading three things from it. It reads `sourceObject` for the wrapped album or playlist, which it casts to `Album`, `UserPlaylist` or `Playlist` for the cover and the click callback. It reads `photoUrl` for user and virtual playlist covers. It reads `creator` to build the subtitle suffix. The base type comes in as `PlayHistoryData`. In the service model the base type is now `HistoryItem`, and the fields are `content`, `urlTemplate` and `creatorName`. So every one of these references fails to resolve. This is a rename that follows the model. Nothing about how a row looks or acts should change.

For the base type, I import `HistoryItem` under the alias `PlayHistoryData`. I could instead rename every mention of `PlayHistoryData` in the adapter, including parameter types and the `bindImage` signature. That touches many more lines for no change in behaviour, and the local variable is already called `playHistoryData`, so the alias reads naturally. The field accesses have no such shortcut, so I rename each one where it is used. That covers every `sourceObject` read in the album, user playlist and local playlist branches, and their click listeners. It also covers both `photoUrl` loads and the `creator` check in the subtitle.

Some details need a check against the new model rather than an assumption. The local playlist branch compares the content to null and falls back to the default drawable. That only stays meaningful if `content` is nullable in the same way `sourceObject` was, so I want to confirm its type. The subtitle calls `isNotEmpty()` on the creator name, which assumes `creatorName` is a non-null `String`. The cover loads pass `urlTemplate` straight to `loadUrl`. The name hints at a template that might need a size filled in. I need to look at what value it actually holds. If it is just the old URL under a new name, passing it through is correct. If it is not, the user and virtual playlist covers would break silently, showing only the placeholder. The casts to `Album`, `UserPlaylist` and `Playlist` stay as they are, so they still depend on each history subtype wrapping the matching object.

This is part of a wider rename, so other call sites move too. The recently-played card reads `title`, `contentType`, `duration`, `progress`, `showButton`, `content` and `photo` from `RecentInfo`, and uses new binding ids. The playlist card holders read `card.image` instead of `card.photo`. The artist info listener's highlight callback now takes `Playlist`. Any other code that still reads the old history field names will need the same treatment, so I will search the project for them.

The build passing is the main check. Beyond that, a test or a manual pass should confirm a few things. Album rows load the album cover and call `onAlbumClicked` with that album. User playlist rows load from the URL field and call `onUserPlaylistClicked`. A local playlist with null content shows the default image. The subtitle gets " - name" only when the creator name is not empty.